The shared icon and theme helpers are being brought under one consistent API, and the other activities are moving to it. The Events screen still uses the older entry points for getting the theme's icon set, the tag selected and deselected backgrounds, and the state colors. It needs to use the same lookups as the rest of the app so that it keeps building alongside them. The visible behaviour of tag selection must not change, for either the themes that use background drawables or those that use state colors.

The Events activity gets its icon set in onCreate through IconSet.getInstance(context, themeId). It marks tag selection in three places: when tags are first built in reloadTags, when a tag is tapped to deselect it, and when a tap selects a new tag and clears the previous one. Each of these branches on AppUtils.getThemeId(context) >= 10. At 10 and above it sets the tag_color layout's background from iconSet.getBackgroundResource with TAG_SELECTED or TAG_DESELECTED. Below 10 it calls theme.applyStateColor with "selected" or "deselected" and the color "yellow".

The helper API is being consolidated. TagList is dropping ThemeResolver for IconSet, obtained through a factory named forTheme. It reads the selection backgrounds through getIcon with BG_SELECTED and BG_DESELECTED. ValueCard moves to forTheme and to ICON_-prefixed constants. Events has to follow, or it will probably stop compiling once the old names are gone. I switch the factory call to forTheme. The background lookups become getIcon with the BG_ constants, matching what TagList now does. The state-color calls on ThemeHelper become applyStyle, with the same view, state string and "yellow" argument. I still need to confirm that applyStyle on ThemeHelper takes that argument order.

I considered two other options. One is keeping thin compatibility wrappers under the old names. The other is folding the repeated >= 10 branch into one local helper. Wrappers would leave two ways to do the same thing, which is what the consolidation is meant to remove. The branch is duplicated in TagList too. Pulling it out here alone would make the two screens differ for no gain, so I keep the structure and change only the calls.

The comparison stays exactly >= 10, so a theme id of 10 still takes the drawable path. The path that clears the previous selection still finds the earlier view through tagViews by the id of selectedTags.get(0). Only its styling call changes. Other callers of getBackgroundResource, applyStateColor or getInstance outside the files I know about still need a look.

A test should check the following:
- At a theme id of 10 or more, building tags with a preselected tag gives the BG_SELECTED drawable.
- Tapping a selected tag gives BG_DESELECTED.
- Selecting a different tag moves the selected background and resets the previous one.
- Below 10, applyStyle receives "selected" or "deselected" with "yellow" for the same transitions.